The creative tab icon method wraps the registered mega potato item in a redundant cast to ItemLike and pulls in an import used only for that cast. The tab class should read cleanly, with no unneeded casts or imports, and the tab icon should behave exactly as it does now.

In MegaPotatoModTabs, the tab's icon method m_6976_ builds an ItemStack from MegaPotatoModItems.MEGA_POTATO.get(), cast explicitly to ItemLike. The ItemLike import exists only to support that cast. The object returned by the registry handle is probably already an Item, which implements ItemLike, so the cast does no work and only adds noise. The unclear method name m_6976_ stays as it is, since it is presumably what the parent tab class expects to be overridden.

I drop the cast and the import and pass the registry value straight to the ItemStack constructor. The lazy lookup stays inside the method, so the comment about the item registry only needing to be filled by the time the tab is drawn still holds. I should confirm that MEGA_POTATO's generic type really resolves to an Item, or another ItemLike, so the constructor call still compiles. Nothing else should need to change. A quick check is that the project compiles and the tab still shows the mega potato icon.